The auto-update download breaks when the server does not report a content length, for example with chunked transfer encoding. The tool then cannot fetch the update at all. It should download the full response body whether or not a length is declared.

When the connection succeeds, the code takes conn.getContentLength() and allocates buffer = new byte[size], then reads in a loop until currLen reaches size. HttpURLConnection returns -1 when no Content-Length header is present, so the allocation throws NegativeArraySizeException and the update fails. A fixed guess at the size would either truncate or waste memory. So when size is negative I drain the input stream into a ByteArrayOutputStream in 4096-byte chunks, take its byte array as buffer, and set size to its length. The known-length path stays exactly as it is.

Edge cases: a declared length of 0 still takes the existing path. After draining, the stream is at end-of-file, so the existing read loop with currLen < size must not make progress-free reads. I need to check how it handles a -1 return from read before trusting this. A test should serve a response without Content-Length and confirm the buffer matches the body byte for byte. It should also confirm a response with a declared length still works.